After a pull-to-refresh or a new filter, the square tab keeps showing the list it loaded first. The new results never appear, so the tab looks stale. The list should always show the latest entries, and tapping an item should open the entry that is actually on screen. When the server reply is not usable, the error shown should be a plain fixed message, "数据异常", not whatever text the reply carries.

In `bindAdapter`, the first call creates the adapter from the list it is given. Every later call only calls `notifyDataSetChanged()`. The adapter still holds that first list, so it tells the view to redraw the old data and the new list is dropped. The click listener set up on that first call captures the same first list and passes it to `onPosterItemClick`. I could rebuild the adapter on every call, but that resets scrolling and means wiring up the listener again each time. Calling `setList(list)` in the else branch is better: it copies the new entries into the adapter's own list. That list is the one the listener captured, so click positions keep pointing at what is displayed. I'll update the doc comment and the inline comment to say the adapter's list is refilled on each call. Whether this still behaves when the caller passes in the adapter's own list object probably needs a look.

In both request callbacks, the branch that calls `onBaseError` with `data.getMessage()` now uses the fixed text "数据异常". The reply's message there is probably empty or not meant for users. The test should run an auto-refresh with `pageSize` set to 2, wait until `squareList` has two entries, and then check that the RecyclerView adapter's `getItemCount()` is 2.